Today the app decides whether to offer editing or approval of a record from rights flags such as CanEdit and CanApprove carried inside the record itself. Instead, what a user may do with a prescription, survey answer, seen-Rx record or exam answer should follow the rights the server answers for that user. Tests should stop planting those flags and should confirm the actions appear for the right people.

The prescription edit test seeds a record with "CanEdit":true so the details screen offers editing. Once rights come from the server's answer for the signed-in user, that planted flag is both unneeded and misleading, because it would hide whether the real rights path works. So I am dropping CanEdit from this fixture and leaving the doctor, coordinates and detail list as they are. The test should still be able to edit the prescription from its details, and that is what proves the owner gets editing rights from the server. The test server probably has to work out those rights from ownership and state, and that still needs a look.

The sibling tests change in the same way. In the survey answer, seen-Rx and exam tests I am removing the planted CanEdit and CanApprove fields, and the seen-Rx record now gets attached to a real seeded user. Before tapping, the survey answer and seen-Rx tests wait until the approve or submit control is actually shown. The exam test checks that the answer field accepts input rather than being TYPE_NULL.